The method in MicroTxCoordinatorClient that maps the coordinator's status strings onto jakarta.transaction.Status values returns bare integers. Nothing ties those numbers to the Status constants they stand for, so the mapping is hard to review and easy to get wrong. The mapping should read as the named jakarta.transaction.Status values. It should return exactly the same values as today.

Right now the switch on the coordinator status string returns literal ints. "Created" returns 0, "MarkedRollback" 1, "Prepared" 2, "Committed" 3 and "Rolledback" 4. "Preparing" returns 7, "Committing" 8 and "Rollingback" 9. Both "HeuristicallyCompleted" and the default case return 5. A comment explains that 5 is STATUS_UNKNOWN and that 6 (STATUS_NO_TRANSACTION) is never returned. The code depends on readers knowing the jakarta numbering, and that comment exists only to decode the numbers. I want each case to return the matching Status constant: STATUS_ACTIVE, STATUS_MARKED_ROLLBACK, STATUS_PREPARED, STATUS_COMMITTED, STATUS_ROLLEDBACK, STATUS_UNKNOWN, STATUS_PREPARING, STATUS_COMMITTING and STATUS_ROLLING_BACK. That means importing jakarta.transaction.Status next to the other jakarta.transaction imports.

Because the constants carry the same values as the literals, callers see no difference. I'll keep the comment's intent, that heuristic and unrecognised statuses both collapse to unknown and no-transaction is never produced, but drop the raw numbers from it. I'm deliberately not changing which status maps where. Mapping a heuristic outcome to unknown is an existing behaviour choice and not part of this cleanup. The HttpStatusCodeException handling stays untouched. A test should assert, for each coordinator string plus an unknown one, that the method returns the corresponding Status constant. That locks the mapping so later edits can't drift.